In the set-up screen's "go to plan summary" handler, the object built for the confirm screen is called `requestParams`. It is not a request; it is the loan summary passed as an intent extra. The name misleads readers and should match what the object is, with behaviour unchanged.

Right now the click handler builds an `EasyInstalmentBalancePlanLoan` named `requestParams`. It fills in `monthlyInstalment`, `estimatedInterestPayable`, `estimatedReductionInBalance`, `estimatedTotalRepayment` and `offer`. It then puts the object on an Intent under the "easyInstalmentBalancePlanLoan" key and starts `EasyInstalmentBalancePlanConfirmActivity`. The comment above it already says the object is handed to the confirm screen as an extra. Nothing is sent as request parameters here, so the name suggests an API call that never happens. I'll rename it to `loan`, which matches its type and the extra key.

This is a local rename only. The extra key string must stay exactly "easyInstalmentBalancePlanLoan", because the confirm screen probably reads it back under that key. The field assignments and the `startActivity` call stay the same. I'm tidying a similar misleading local in the done screen at the same time, where `msg` holds an InfoBannerFragment, not a message. No new test is needed. Existing navigation tests should still pass and confirm that the confirm screen receives the same loan values.